The POI save error handling in the logbook API datasource maps server status codes 460 to 463 to POI-specific error reasons, but it does so with bare numeric literals. The fallback count of home addresses, used when the error body cannot be read, is also a bare 0. Dialog request codes elsewhere are written the same way. These magic numbers are hard to read, easy to mistype, and cannot be shared with other layers or tests that need the same values. The goal is to give these codes meaningful shared names while keeping the error mapping behaviour exactly as it is today.

Right now `onSavePoiError` switches on `error.code` with the literals 460, 461, 462 and 463. 460 maps to `PoiSameName` and 461 to `PoiSameAddress`. 462 parses the error body and builds `PoiNumberHomeAddresses` from `numHomes`, falling back to 0. 463 builds `PoiFirstWork` from the parsed address (empty if missing) and `existingId`. Any other code passes through unchanged. Nothing here is wrong in behaviour. The trouble is that the numbers only mean something to someone who already knows the server contract, and the same knowledge probably has to live in other places as well.

The natural home for names is the network datasource package in the interactor layer. That package already holds the `PoiApiDatasource` interface this class implements. I plan to declare `POI_RESPONSE_CODE_SAME_NAME`, `POI_RESPONSE_CODE_SAME_ADDRESS`, `POI_RESPONSE_CODE_NUMBER_HOME_ADDRESSES`, `POI_RESPONSE_CODE_FIRST_WORK` and `DEFAULT_POI_NUM_ADDRESSES` there as top-level constants and import them. I don't want private constants inside `LogbookApiDatasource`: other implementations or tests would then have to redefine the values. For them to work as `when` branch labels they should be Int values equal to 460, 461, 462, 463 and 0. If any of them has a different value, the mapping silently changes, so I'll check those declarations carefully.

Along the same lines, the dialog request codes in `DialogData.requestCode` move to a shared `DialogRequestCode` object in the interactor utils. Each value there has to match the literal it replaces, for example `PROGRESS` as 30 and `LOCATION_PERMISSION` as 210. Fragments that compare results against these codes probably still need a look, so that they reference the same constants instead of their own literals. The `checkAllMatched` exhaustiveness guard stays as it is.

A test should pin the mapping: 460 gives `PoiSameName` and 461 gives `PoiSameAddress`. 462 with an unparsable body gives `PoiNumberHomeAddresses(0)`. 463 with no body gives `PoiFirstWork("", null)`. A code such as 500 comes back unchanged. A small check that the constants keep their numeric values would also guard the server contract.